The hair dye fine-tune dialog (BlushPanel) is hard to read and partly misleading. Its calls into the tab view, the tutorial helper and the reactive hair-dye operations use names that say little about what they do. Two tab overrides are named for the wrong thing: one called a "count" returns the starting tab index, and one described as text size really controls how many tab titles show at once. I want every name and comment in the dialog to say what the code actually does, with no change in behaviour, so the next person can maintain it safely.

Today the dialog subscribes to revertHairDye and applyHairDye through a method named a(...), even though these are ordinary Rx subscriptions with a consumer and RxErrorHandler.DEFAULT. It starts its tab view with init(). It reads the fine-tune id through getPostId() on TutorialHelper.HAIR_DYE_FINE_TUNE. The tab view overrides displayCount() to return TabItems.TABS.indexOf(TabItems.DEL_TAB), which is a position (1 with the current list), not a count. It also overrides textSize() with a per-locale switch, and its comment claims Japanese and Chinese get bigger text, when the value really decides how many titles fit on screen. The names hide what the code does, and they mislead in the tab case.

I am going to use the real names throughout: subscribe for both hair-dye operations, show() for the tab view, getButtonId() for the tutorial id, initialPosition() for the DEL_TAB index, and displayCount() returning a float for the locale switch. I will fix the comments to match, including the note that onApplied only runs after the result arrives on the main thread while dismiss() runs at once. The locale values and the order of the apply and revert steps must stay exactly as they are. This is a rename, not a redesign.

The base tab class has to declare initialPosition() and a float displayCount(), and that still needs a look. HairDyePanel already builds BlushPanel with an ApplyCallback and onApply(), so it should line up. Tests should pin down four things: the initial position equals DEL_TAB's index, "ja" and Chinese locales return a larger display count than other languages, the right button reverts and then dismisses, and the fine-tune id comes from the button id.